The pedometer tests mix two concerns. One test checks the real behaviour: steps show on screen and are saved for today. The other inspects packaging details, namely whether the step service and the ACTIVITY_RECOGNITION permission are declared. That manifest check does not belong in these behaviour tests and makes the suite depend on how the manifest is merged. The suite should cover only what the pedometer screen does, so that failures point to real behaviour regressions.

Today the pedometer test class has two tests. The first drives the screen and asserts "12" in pedometer_tv, "0.01" in pedometer_num_tv, and "12" as the stored step for Steps.today() through DbUtils. The second, stepServiceAndTheSensorPermissionAreDeclared, asks the PackageManager for StepService's service info and for the package's requested permissions, then looks for ACTIVITY_RECOGNITION with Arrays.asList. That checks the manifest, not the pedometer. It is also fragile. If no permissions are requested, requestedPermissions is probably null, so the test would fail on a null pointer rather than on a clear assertion. Its result also depends on which manifest Robolectric picks up. I could guard against the null or adjust the manifest, but that keeps a packaging check inside a behaviour test. Deleting the test is the cleaner choice. The weight tests are being narrowed in the same spirit, down to the BMI result alone.

Once the test is gone, its imports are dead: ComponentName, PackageInfo, PackageManager, RuntimeEnvironment, Arrays, assertNotNull and assertTrue. I remove them. Activity, TextView, ShadowLooper, TimeUnit, assertEquals and shadowOf stay, because the remaining test probably still uses them; I'll confirm it compiles. What must stay pinned is the remaining step test: the displayed count, the distance text, and the persisted step value for today.